In the Level05_02 screen code, the sprite for the "next level" button is stored in a local named spriteBouncing, both in the pause scene and in the end-of-level scene. The name suggests a bouncing element, not a navigation button, which misleads anyone reading or changing the menu code. The local should be named after what it is, the Next button, so the code reads clearly. There must be no change in behaviour.

In both places the sprite is built from textureButtonNext and is 86 by 86. In the pause scene it sits below spriteExit. In the end scene it sits at positionBaseX + 197, positionBaseY + 557 and only appears when level05_02NombreYeux or nombreYeux is above zero. Yet the variable holding it is called spriteBouncing, a name that probably got carried over from elsewhere and no longer fits. I want to rename it to spriteNext, which matches its texture and its role and sits naturally beside spriteExit.

Each declaration is a final local in its own block, so the rename stays inside those blocks. The only uses to update are the registerTouchArea and attachChild calls on mPauseScene and mSceneFin. Renaming both blocks the same way is fine, since they are separate scopes and will not clash. The anonymous onAreaTouched bodies, the positions and the textures stay exactly as they are, so behaviour does not change. There is nothing new to test. It is enough to check that the code compiles and that the Next button still appears and responds in the pause menu and on the end screen. On the end screen it should still appear only when an eye has been scored.